The exercise history test is meant to check that a practice exercise the user made is listed under "练习". It does not do this reliably. It creates the exercise by going through the app's routing and then waits for some activity to start, instead of waiting for the exercise itself to exist. It also never sets the current course. Separately, the load-more list can react to scrolling while it holds only its header and footer, before its first page has arrived. The test should deterministically find the exercise it created.

The test logs in as a tourist and saves the login in UserManager. It then calls LectureRouter.createExercise with the Application and waits until shadowOf(app).peekNextStartedActivity() is non-null. That wait only proves something was launched. It does not prove the exercise was created and stored on the server by the time ExerciseHistoryActivity is built. The history screen probably lists exercises for the current course, and the test never sets one, so the list it loads may not match course 1. I'd rather create the exercise directly. I'll set CourseManager.getInstance().courseId to 1 and run a CreateExerciseApi for course 1 with genPaperForm(11) through syncCall(null, false), so the exercise exists before the activity starts. The API needs onPaymentRequired implemented. An empty override is enough here, since a paper form for a tourist shouldn't need payment. Once the router is gone, the Application, RuntimeEnvironment and LectureRouter imports are unused.

The second cause is in ListViewWithLoadMore.onScroll. It bails out only when loadMoreAction is null, loading, finished, load-more is disabled, or visibleItemCount is 0. A list that shows only its header and footer views still has visible items and meets the end-of-list check, so it can fire load-more before the first page arrives. That probably races the initial fetch or marks the list finished early. I'll also return when totalItemCount is at most getHeaderViewsCount() plus getFooterViewsCount(), so a list with no rows of its own waits for its first page.

The test should pin down that after setup, practiseFragment.adapter is non-null and its count is greater than zero.